When the home screen loads, a failed request or an empty settings list leaves the screen stuck. The loading state never clears, and the pull-to-refresh spinner keeps spinning. An empty settings list also throws before the remaining views are filled. The home screen should always leave its loading and refreshing states when a load ends, whether it succeeds or fails. An empty settings list should just leave the marquee text blank.

Inside scopeNetLife, the home load awaits each request in turn, then fills the banners, marquee, counts and so on. Only at the very end does it call dataBinding.state.showContent() and dataBinding.refresh.finishRefresh(). Any exception along the way skips those two calls. That includes a failed await and configBeans.first() on an empty list. The state view then stays in loading and the refresh header never finishes. The first() call is the most likely trigger, since an empty settings response is ordinary data and not an error.

I handle this in two parts. I replace first() with firstOrNull() and keep the existing `?: ""` fallback, so an empty list gives an empty marquee and the rest of the views still get filled. I also move showContent and finishRefresh into the scope's finally block, so they run on success and on failure alike. Wrapping the body in try/catch would also work, but finally keeps the net scope's own error handling intact. On error I still call showContent rather than an error state, which matches what the code has now. The comment above the awaits needs updating to match. A test should check that an empty settings list leaves the marquee blank and that a failing request still ends the refresh and the loading state.